On the nearby tab, if I open the search bar, pick a category and then choose a place that has only a few matching deals, the deal drawer does not show the results. A short result page appears to trip up the list. What should happen is simple: the drawer lists whatever deals match, even if there is just one, each with its distance from the chosen place. Narrow searches like one category in one park are common, so this needs to work.

In NearbyPagingSource, the personalization planning row is inserted with `nextItems.add(PersonalizationIndex.positionIndex + 1 + 1, list)` and no check on the page size. `ArrayList.add` at an index greater than the size throws. So when a category and a place narrow the page to very few deals, the insert probably fails before the drawer fills. The replace callback inside `loadRecentlyVisited` already guards with a size check and falls back to appending, but the first insert has no such guard. I'll compute `insertPosition` as the smaller of that index and `nextItems.size`. Then I'll use the same position in the replace branch, so the callback overwrites the row it actually placed rather than some other row. I could drop the personalization row on short pages, but keeping it and letting it sit at the end of the list changes less. An empty page simply gets the row at position zero.

The search-bar editor test needs to exercise this path. Right now it only taps "Haarlem" and looks for a deal somewhere in the screen text. Instead it will tap the "Workshops" category using the Compose tap helper, with the visible texts as the failure message. Then it types "vondel" into `input_search_city` and picks "Vondelpark". After that it opens the drawer and checks that the first row in `drawer_deal_list` reads "Pottery workshop" at "2.4 km". That pins both the short-page listing and the distance to the chosen place. The class comment should describe the new nearby scenario.